The mail list tests force Robolectric's native graphics mode, which cannot run where no native graphics library exists, for example on Linux Arm. They should run in the default graphics mode while still decoding image bytes the way a real device does.

Today AllMailActivityTest is annotated with @GraphicsMode(NATIVE). That makes BitmapFactory behave like a device: bytes that are not an image decode to null. The cost is that the whole class depends on the native graphics library, and the new image viewer test notes that NATIVE has no Linux Arm library. I could keep NATIVE and skip these tests on such machines, but I would rather drop the annotation and fall back to the legacy shadows. The catch is that ShadowBitmapFactory in legacy mode probably hands back a fake bitmap for any bytes. That would let EmailContentActivity show an image where a device would show none.

So in the tap helper, before building EmailContentActivity from the started intent, I call ShadowBitmapFactory.setAllowInvalidImageData(false). I add a comment saying that this copies device behaviour. Robolectric probably resets this static setting between tests, so setting it on each tap is cheap and does no harm. The assertions should still pin down that a mail whose image bytes are not a real image opens without a picture, in the same way as under NATIVE.